The tool keeps going after things go wrong. If the SSH login fails, the error is only printed and the run carries on with unset or stale connection fields. If sending a command fails, or a switch answers without the expected success string, later commands are still sent, and the fabric B template is saved as if it had worked. On a live switch this can push half a configuration and record wrong success strings. Any failed step should stop the run: nothing further is sent, and no template is saved for a run that was cut short. The pbf and CSV files should also be closed after they are read.

Right now `connect` catches every exception and only prints it. After that, `main` goes on to `play_it`, which calls `write_n_wait` on a channel that may be null or left over from an earlier host. In `write_n_wait`, an `IOException` while sending is printed too, and the method then sits waiting for an MD5sum echo that will never arrive. In `play_it`, when a template defines a success string and the reply lacks it, the code simply skips printing "ok". It records the command anyway and moves on to the next one. The only early stop at present is the static `abort` flag, which is set by CSV/template mismatches and checked in `main` before the live fabric B run.

I'd like one mechanism, so I'll reuse `abort` rather than adding a second flag or threading exceptions through `play_it`. It is already shared across fabrics, and `main` already checks it before the live run. In the loop, sending becomes conditional on `!dryrun && !abort`, so a failed step stops all later sends while the loop still runs to its end. A missing success string prints an error to stderr and sets `abort`. A send failure in `write_n_wait` sets `abort` and returns the prompt right away instead of waiting. The save in `main` becomes `tmp != null && !abort`, so a template cut short is never written to a pbf with half-learned success strings. I'll also update the comment in `main` so it says a failed step, and not only a mismatch, stops fabric B.

For `connect` I'll throw instead of setting the flag. If the session or channel is unusable, nothing afterwards makes sense, and an unchecked `RuntimeException` that wraps the cause and names the host ends the run loudly without changing any signatures. The comment about `StrictHostKeyChecking` needs rewording, because it currently says the exception is only printed and the fields are left stale.

There are some edge cases. I need to look at how `play_it` handles `returnstring` when sending is skipped, because code that reads it could hit null. Once `abort` is set the remaining commands are skipped, so `returnstring` stays null for them. The success-learning branch for commands without a success string probably has to live inside the same guarded block. Since `abort` is static and shared, fabric A's outcome carries into fabric B, which is what I want. Tests that call `main` twice in one JVM will also see it carried over, so I need to check whether `main` resets it at start.

Separately, `read` passes an unclosed `FileInputStream` to `parseFrom`, and `read_csv` never closes its reader. Both become try-with-resources. The existing behaviour stays: the "Unicode" decoding comment is kept next to the reader it describes.

The test should do a normal run first, then a run where a template's first command expects a success string the stub prompt doesn't have ("config-if" against the config prompt). It should assert that the next command ("vlan 42") never appears as sent, and that no pbf is written for a template after the failure. It should also assert that `connect` with a wrong password throws `RuntimeException`.